The comments in AccountScreen still name composer calls p(true) and p(false), but the code calls endNode() and endReplaceGroup(). A reader cannot match a comment to the call it describes. That matters because these comments explain how opens and closes must stay paired.

AccountScreen builds its layout with explicit composer calls. Two comments explain how blocks are opened and closed. One says the screen column is closed by the last p(true) of the method. The other says the section group opened with startReplaceGroup(-1206293936) is closed by the first p(false) after the row loop. The code itself uses endNode() and endReplaceGroup(), so anyone checking that opens and closes stay paired has to guess which name means which call. I am rewording only the two comments: p(true) becomes endNode() and p(false) becomes endReplaceGroup(). No behaviour changes.

Related files get the same kind of fix. TaskCardContent's comments move to startReplaceGroup, createNode, changedInstance and similar names. In CallbackAction, the field callbacks becomes selectedTab. I considered leaving a mapping note from the old letters instead, but that keeps the confusion in place. Since only comments and one field name change here, there is nothing for a test to pin down. A build is enough to confirm nothing else moved.